The fragment-container activities each pull toolbar setup, back-arrow enabling, fragment replacement, the background image and the exit slide from different helper packages, under different names and call styles. RRBalanceActivity is one of them. These screens should all use one shared set of helpers, so that behaviour stays consistent and future changes happen in one place.

Today RRBalanceActivity calls configure() for its toolbar and imports setVisible, ViewIds, replaceFragment, setActionBarEnabled and slideOutTransition from scattered packages (extensions, resources, app.permissions). Two of these, setActionBarEnabled(this) and slideOutTransition(this), take the activity as an argument. Sibling activities do the same jobs through yet other names, such as navigateBack, applyBackTransition, goBack and setupWindow. I'm moving everything onto the app.ui4 extension functions, which run on the activity as their receiver. ViewIds comes from app.resources3, setVisible from ui.extensions, and the toolbar setup is setUpToolbar(). Because the helpers are receiver-based, the explicit this argument goes away. The flow inside onCreate and onBackPressed keeps its order, including the guard against rebuilding the fragment on recreation.

I'd rather swap imports and call sites in every activity than write per-screen adapters, because the goal is one API. Other activities move together with this one, and any remaining callers of the old packages probably still need a look. CalnoRixActivity passes true to setActionBarEnabled, so the overload with an argument has to exist. A test should check the back arrow, the background visibility, and that the slide-out runs after back.